The notification list adapter is hard to read. It keeps the user session in a field and constructor parameter called `cnpjFormatter`, which suggests a formatting helper rather than the session that resolves company names from a CNPJ. The comment above the priority switch is also wrong: it says priorities 1 to 3 get coloured backgrounds. The names and comments should say what the code actually does, so the next person doesn't misread how company names and priority colours are chosen. Nothing about the adapter's behaviour should change.

Right now `NotificationAdapter` takes a `NotificacaoTipo` and a `UserSession`, but it stores the session under the name `cnpjFormatter`. It uses that field once, in binding, to fill `txtEmpresa` with `getEmpresaNameByCnpj(notificacao.getCnpj())`. The object is the user session, and the name-by-CNPJ lookup is just one of its methods, so the field name misdescribes it. I am renaming the field, the constructor parameter and the one call site to `userSession`. Callers pass the argument by position, so the constructor signature stays source-compatible and no call sites need touching.

The second problem is the comment on the priority switch in the warning branch. That branch sets `ic_aviso`, hides `imgLibStatus`, and then picks a background from `getPrioridade()`. The switch gives priority 1 `rounded_background_yellow` and priority 2 red. Every other value keeps the layout's default gray. The current comment says "other than 1 to 3", which implies a third coloured case that the switch does not have. I am fixing the comment to match the code rather than adding a case for 3, because nothing says a third colour is wanted and this work is meant to leave behaviour alone.

Because nothing behavioural changes, a test should only confirm that nothing moved. The company name should still come from the session lookup for the notification's CNPJ. Priorities 1 and 2 should still produce yellow and red. Values such as 0, 3 or anything higher should stay gray. The unread indicator should still show only when `getLida()` is false.